The DI marker interface `Provider2` has a meaningless name. It gives no hint that it marks a raw, unmemoized provider that `ScopedProvider` wraps and memoizes. It should be renamed to something that says what it is, so implementers like `CallbackBridge` read clearly. Behaviour must not change.

`Provider2` is an empty interface in `app.di` that extends `InstanceProvider`. Its doc says it is the marker type that `ScopedProvider` accepts and memoizes. `ScopedProvider.of` takes one, stores it in a volatile field, and caches the instance it produces. The name "2" says nothing about that role. Calling it `UnscopedProvider` names the thing `ScopedProvider` decorates, and makes the pair read naturally. A generic name like `RawProvider` was possible, but it would not tie the type to its scoping counterpart as well.

This is a pure rename, so nothing in `get()` or elsewhere in `CallbackBridge` changes. In this class I only need to update the import, the `implements` clause and the `@Override` comment. `ScopedProvider`'s field, parameter and javadoc links need the same update. Other implementers and call sites of `of(...)` probably exist and still need a sweep so the build compiles. No new behaviour needs a test. Compiling, and the existing tests on scoping and memoization still passing, is enough.